The recaptcha parcel creators read fields into placeholder locals such as `str`, `extra` and `identifier`. That hides which field each value is, so a mix-up in field order is easy to miss. The locals should carry the meaning of the field they hold.

In `RecaptchaActionTypeCreator.createFromParcel`, the string read from field id 1 goes into a local called `str`. That local is then passed to the `RecaptchaActionType` constructor. Every other field id is skipped with `skipUnknownField`. The value is the action type's name, so I'm renaming `str` to `name`. Nothing else changes: the loop, the `'\u0001'` check, the null default and the `ensureAtEnd` call all stay as they are.

The sibling creators get the same treatment so the naming stays consistent. In `RecaptchaActionCreator`, the action type, custom action and verification history token get descriptive names. In `RecaptchaHandleCreator`, the site key, client package name and acceptable additional artifacts do. I'm choosing plain renames over restructuring because the goal is readability with identical wire behavior. No test should change outcome. A parcel round-trip of `RecaptchaActionType` should still return the same name, and should still give null when field 1 is absent.